In the cell info list, every field row gets the same item id whenever the field ids share a class, so the list cannot tell the rows apart. Rows may be merged, skipped or updated in the wrong place. Each field row needs its own stable id. The mapper must also keep building against the reworked printable text types.

Right now toFieldItem builds the row id as "FIELD_" plus cellField.id.javaClass.simpleName, and its own comment admits that two field ids of the same class collide. The field id has a name property, probably an enum constant name, which no two field ids share. So I will build the id from cellField.id.name and correct the comment. Using the name avoids adding a lookup table, and the id stays stable across updates. A test should map two different fields of the same type and check that their item ids differ. It should also check that the same field gives the same id each time.

The text types are being reworked into one sealed printable family. ValueItem probably now matches ValuePrintable, whose arguments are value, fallback and doubleValue, and ItemGroup probably matches JoinedPrintable, which takes parts. I will rename the arguments here to match. The resolver moves to fallback, and the old maxLines of 0 becomes doubleValue 0, which means zero decimal digits for a Double value. I still need to check that this is the intended formatting for normalizedValue, and check the other callers of these types.